When a podcast feed cannot be fetched, for example because there is no network connection, subscribing fails without any message. The exception is only printed to the log, and the user is never told the subscription did not work. A failed request should always show the user an error message.

In SubscribeTask, a failed fetch goes to the catch block in the background step. That block only prints the stack trace and does not set server_error. In onPostExecute, the error branch runs only when server_error is true and xml_feed is non-null. So a connection failure that leaves xml_feed null matches no error branch, and probably ends up in the success or parse path. I will set server_error and return null from the catch block so that processing stops there.

Then I loosen the onPostExecute guard to just server_error. The null check moves to the "401" test so that contains() is never called on null. In the fallback toast, xml_feed is shown when it is present. Otherwise the same generic "An error occured while requesting search results" text that SubscribeToIdTask uses is shown, which keeps the messages consistent. I use a guard instead of catching exceptions in onPostExecute, because the cause is known.

A test should cover three cases. A thrown exception should give the generic toast. A 401 error text should still open the login dialog. Any other server error text should be shown exactly as it is.